For tenant SRM-HEXING, releasing prices into the price library goes through a strict lookup that expects exactly one matching price line. When several lines match, the release fails. That tenant's price release should accept several matching lines, so its RFx results can be published.

HexiStandardPriceLibraryRepositoryImpl is a @Component marked @Tenant("SRM-HEXING"). It extends PriceLibraryRepositoryImpl and implements PriceLibraryRepository. Its Javadoc says it replaces the base lookup for that tenant only. So when the container resolves the tenant's PriceLibraryRepository, this strict unique-line variant can be picked. Price release for the tenant is meant to use HexiPriceLibraryChildRepositoryImpl, which tolerates several matching lines. With both registered for the same tenant, the strict one can win, or the two can compete.

I could delete the class or loosen its lookup. But its strict behaviour may still be useful to code that creates it directly, so I keep it and only stop it being a bean. I drop @Component and its import, and I rewrite the Javadoc to say why it is not a bean. I still need to check that nothing autowires this class by its concrete type, because that injection would now fail at startup. A test should release prices for an SRM-HEXING tenant where several price library lines match, and expect success.